The parsing code in QueryGroupHistoryMsgResp calls CodedInputStream through single-letter methods: O(), x(), r(), n(), E(), f() and m(). Someone reading it cannot tell whether a line reads a tag, an int64, an enum or a length prefix, or whether it pushes or pops a limit. That makes the hand-written parse loops, including the packed msgChangeTypeList_ branch, hard to review or debug. Other generated messages in the project have the same problem. Each call should use the standard, descriptive CodedInputStream method name, and parsing behaviour must stay exactly the same.

Today the merge loops in this class call CodedInputStream only through opaque names. O() reads the tag. x() fills msgId_ for tag 8. r() supplies each enum added to msgChangeTypeList_. In the packed branch for tag 18, E() reads the length, n() pushes it as a limit, f() is polled until it reaches zero, and m() restores the saved limit. The comments already describe these steps in protobuf terms: wire types, packed runs, and restoring the limit so the rest of the message is still read. The calls are the only part that gives no hint of what they do.

I am replacing each call with the method it matches: readTag, readInt64, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. I could instead wrap the short names in local helpers or just add more comments. Neither approach would help the other message classes, such as ListMeetingRoomReq, MsgStatusChangeMsgV2 and MessageSearchReq, which use the same calls and are getting the same renaming. Using the library's own names keeps every class consistent and searchable. I am reading each mapping off the field type and tag. msgId_ under tag 8 is read as int64 here, but MsgStatusChangeMsgV2 reads its msgId_ with readUInt64 (Q()). So I must not apply one mapping everywhere, and I must check each call against what it reads.

The packed-enum edge case matters most. The value returned by pushLimit has to be passed to popLimit exactly as before, or parsing after the packed run would stop early. The control flow stays the same: the loop ends on tag 0, and unknown fields are still skipped. A test should parse a message that has msgChangeTypeList_ in both unpacked (tag 16) and packed (tag 18) form, followed by a later field. It should check that all the enum values, msgId_ and the trailing field come back intact. A round trip through serialization should give the same bytes.